The Adobe Analytics reporter factory declares its dependencies with the wrong element types. It expects providers of AnalyticsSettings, ConsentSettings and SessionManager. The reporter it builds actually takes an Adobe app-id provider, a tracking service switcher and a service provider in those positions. The arguments bind by position and arrive raw, so the factory compiles but would fail at runtime when get() casts the results. The factory's fields, imports and locals should name the types the reporter really receives, so a mismatch shows up at compile time instead of in a crash.

Today AdobeAnalyticsReporterFactory holds nine typed provider fields. In get() it pulls a value from each, assigns it to a typed local, and passes all nine in order to the AdobeAnalyticsReporter constructor. Three of those fields are declared as providers of AnalyticsSettings, ConsentSettings and SessionManager. The constructor comment already warns that arguments bind by position and are raw, so a provider of the wrong type still compiles. A mismatched element type shows up only as a ClassCastException at the point where get() assigns the result. The three declared types probably do not match what is wired into those positions.

The fix I want is narrow. I'll retype analyticsSettingsProvider as a provider of AdobeAppIdProvider, consentProvider as a provider of TrackingServiceSwitcher, and sessionProvider as a provider of ServiceProvider. The matching locals in get() and the imports change with them, and the constructor call keeps its order. I considered renaming the fields and locals to fit the new types. Leaving them avoids touching the constructor and any callers that might refer to the fields. The names become a little misleading, which I accept for now. I also considered making the providers raw to sidestep the issue, but that would only hide the mismatch and lose the type information the reporter needs.

I still need to check that the AdobeAnalyticsReporter constructor really takes AdobeAppIdProvider, TrackingServiceSwitcher and ServiceProvider at parameters four, five and nine. I also need to check that whatever builds this factory passes providers that yield those types in those positions. The same cleanup runs through neighbouring factories, which now implement javax.inject.Provider and take the Hilt application factory. So I'd confirm that this factory's own application provider is wired the same way.

A test should build the factory with stub providers of the new types and call get(). It should assert that a reporter comes back without a ClassCastException, and ideally that each stub's value reaches the matching constructor position.